The eraser button in the drawing screen does nothing useful today. Selecting it only highlights the button, and strokes keep painting in the brush color. Users expect that with the eraser selected, dragging over the drawing removes what is underneath, including parts of a drawing that was put back on the canvas. The view's own background should stay visible rather than being wiped out.

Right now the fragment's setToggleStates only flips the selected state of btnBrush and btnErase, so the drawing view never learns which tool is active. DrawingView builds every stroke's Paint in newPaint with the brush color, width, round joins and caps, then onDraw paints restoredDrawing, the finished strokes and currentStroke straight onto the canvas. An eraser has no effect at this level. I'll give the view a public isErasing property that setToggleStates sets from isEraserSelected. When it is true, newPaint attaches a CLEAR xfermode, so that stroke wipes out pixels instead of adding them.

Drawing the stroke in the background color would be the obvious alternative. It falls apart if the background is ever a drawable or non-uniform, and it doesn't truly erase. The catch with CLEAR is that, drawn directly onto the view's canvas, it also punches through whatever super.onDraw rendered. So I'll wrap the bitmap and stroke drawing in saveLayer and restoreToCount. That way clearing only touches that layer. Each stroke keeps its own paint, so toggling back to the brush doesn't change earlier eraser strokes. Things to verify with a test: an eraser stroke over restoredDrawing reveals the background rather than transparency or black, a brush stroke drawn after an eraser stroke stays visible, and switching tools mid-session changes only new strokes. Any export of the drawing to a bitmap probably needs a look too.